The `RoleDmn` interface declares `prepare` and `getRoleChildPrepare` with parameter names that do not describe what callers actually pass, such as `orgGuid`, `curUserGuid`, `searchContent` and `parentRole`. Readers misread the contract. The declared names should reflect the real inputs: realm, role types, parent and role identifiers.

The interface declares `prepare(String orgGuid, List<Integer> types, String curUserGuid, String searchContent)` and `getRoleChildPrepare(List<String> parentRole, List<Integer> roleType)`. Those names probably come from an older search-style signature. The values passed now are a realm GUID, a list of role types, a parent GUID and a role GUID. For the child lookup, they are a list of role GUIDs and role types. Anyone implementing or calling the interface has to guess from the implementation, and `parentRole` reads like a single parent rather than a list of role GUIDs.

I am only renaming the parameters to `realmGuid`, `roleTypes`, `parentGuid`, `roleGuid` and `roleGuids`. Types, order and method names stay the same, so binary and source compatibility hold and callers need no edits. Changing the types or splitting the methods would be more than this needs. Java ignores interface parameter names for overriding, so implementations still compile. I should still look at them and align their names too. No behavior changes, so existing tests should pass as they are.